In VintageReverb, the decay-time parameter's mapping methods use the parameter names `unc` and `con`. Neither name says which side of the mapping it belongs to, so a reader has to work out from the code that one is a time in seconds and the other a normalized slider position. The names should make the meaning obvious. The comments should describe the same quantities. Behaviour must stay exactly as it is.

The decay parameter maps between a time in seconds and a normalized position using a size-dependent log base, k = 2 + size² · 198. `denormalize` returns 0.1 · k^con. `normalize` inverts that with log(unc · 10) / log(k). `formatWithUnit` and `formatValue` take the same normalized argument and pass it on. The short names `unc` and `con` are unclear, and the comments repeat them ("unc must stay above zero", "At con = 0"), so the documentation is just as hard to read. I'm renaming the seconds argument of `normalize` to `value` and the normalized argument of `denormalize`, `formatWithUnit` and `formatValue` to `position`. That matches how the comments already talk about "the top of the range" and the value in seconds. Renaming the parameters of each method, rather than changing the overridden signatures or adding helpers, keeps it a pure rename. Java parameter names don't affect overriding or callers, so nothing else in the project needs to change.

I'll rewrite the comments with the new names and rewrap them to fit the line width. Their facts stay as they are: 0.1 s at position 0, 0.1 · k at position 1, a top end running from 0.2 s to 20 s, and the need for a value above zero. A test would check that the arithmetic is unchanged. Round-tripping `normalize(denormalize(p))` should give back p for a few sizes, and `denormalize(0)` should be 0.1 s. Existing tests should pass untouched.